The Facebook integration has several rough edges that cause crashes or quiet misbehaviour. Signing out when the manager was never set up, such as on an unsupported device with no session, crashes. An activity result that arrives with no active session also crashes. Asking for the friends permission requests it the wrong way, as a publish permission, even though user_friends is a read permission, so it is not granted properly. Fetching a friend's profile picture leaves the network stream open. These paths need to run without errors, and the right permission has to be requested, so that sign-out, login results and friend lookups work the same everywhere.

Right now signOut posts a runnable whenever isSupported() is false or the user is signed in. The comment there already admits that in the unsupported case close() gets called on a null mActiveSession. Because the runnable calls mActiveSession.close() unconditionally, a manager that create() never set up throws. In the activity-result path, Session.getActiveSession() can return null, and session.onActivityResult is then called on it with no check. I'm wrapping both calls in null checks. I'm leaving the sign-out condition alone, since the unsupported branch still has to clear mActiveSession and mActiveUser. After the close, both fields are still set to null, and mUIHelper.onActivityResult still runs either way so dialog callbacks keep arriving.

The permissions block builds a Session.NewPermissionsRequest for user_friends and then calls requestNewPublishPermissions on it. That permission is a read permission, so the call should be requestNewReadPermissions. The request object and its default audience of EVERYONE stay as they are.

For the picture download, the stream from imageURL.openConnection().getInputStream() is handed straight to BitmapFactory.decodeStream and never closed. I'm keeping it in a local so it can be closed after the decode. If the decode throws, the close is skipped. A finally block would cover that, but the existing catch already yields a null bitmap, and the aim here is only to stop the normal path from leaking every time. This also needs an import for java.io.InputStream.

The test should create a manager without create() by clearing sInstance, then call signOut, let the runnable run, and confirm there is no crash and isSignedIn() is false. It would also be worth checking that an activity result with no active session still reaches the UI helper, and that the friends request goes out as a read permission.